The sleep session info page, opened from the camera's sleep info action, cannot be shown. Its fragment is not wired to the layout and view model the app now provides. The page should work again. It should show a title with the selected child's name and a sample sleep session: total minutes, wakings count, a start and end time, and a description of the selected sleep stage. It should also show the per-stage bars for deep, light, awake and evaluating. The close button must dismiss the page. Parents use this page to learn what each sleep stage means.

Right now HomeGlobalSleepSessionInfoFragment imports FragmentGlobalSleepSessionInfoBinding and HomeGlobalSleepSessionInfoViewModel from the com.galbelia.galbelia packages. Its ViewModelFactory asks the DI container for that view model type. renderState reads its UiState. Those types probably no longer match what the app uses. The view model the rest of the code works with is app.home.SleepGraphViewModel, and the generated binding for the layout is app.databinding.GlobalSleepSessionBinding. Until the fragment points at those, the info page cannot be built or inflated.

The fix is to retarget the fragment rather than revive the old types. The binding becomes GlobalSleepSessionBinding. The viewModels delegate, the UiState parameter of renderState, the JVMTypeToken cast, the GenericJVMTypeTokenDelegate class argument and the ViewModelTypeToken TypeReference all move to SleepGraphViewModel. The factory ignores modelClass and resolves through a type token, so each of those places has to name the same class, or the unchecked cast fails at runtime. The KDoc on create should name the new class too.

The new binding uses different ids in several places. The included layout is globalSleepSessionInfo instead of globalSleepSessionInfoLayout. The preview card is sleepSessionCard. Total minutes go to totalSleepValue and wakings to wakingsValue. The line graph is sleepSessionGraph, the stage description goes into sleepCyclesSubtitle, and the start and end labels are graphStartLabel and graphEndLabel. The stage-length strip is sleepSessionTypeGraph, and it takes a sleepTimes property rather than a setSleepTimes call. The tooltip button stays hidden in the preview card. Null start or end times still become empty strings through orEmpty. alignGraphScroll and the closeButton listener in onViewCreated only need the new include name.

Other parts have to move with this. The DI module needs a provider binding for app.home.SleepGraphViewModel, or directDI.Provider has nothing to resolve. In SleepGraphViewModel, the monitoree probably should come from the navigation state's selectedMonitoree, so the title shows the child the user picked. The stage counts can use toSleepStage on each point. The field names SleepTimes and SleepStateDataPoint actually use need a check: lightSleepMins and deepSleepMins for the total, and timestamp for the first and last times. showFullScreen should hide the info page, since the page now sits in the info-page flow and not the full-screen flow. Other fragments that reference the old nested UiState names, like the tooltip fragment that uses ChildTipsViewModel, may need the same kind of rename.

There are a few edge cases. If no monitoree is selected, babyName falls back to an empty string. The last point's end time adds one minute past its start. The awake minutes stay out of the total. The fragment has to implement DIAware, or the cast in create throws.

A test should open the page through CameraAction2.SleepInfo after selecting a child named Ava, and idle the main looper so postWhenViewReady work runs. It should check three things: sleepSessionInfoTitle matches global_sleep_session_info_title formatted with "Ava", wakingsValue reads the count the sample session produces, and the deep-sleep preview bars report SleepState.DEEP. It should also check that closeButton dismisses the page. That covers the DI resolution, the binding ids and the close path together.